The audio player screens never connect to the audio cache service, so they cannot use cached audio while visible. Each player screen should hold a connection to that cache service for as long as it is on screen. It should release the connection when it goes away, so no binding leaks.

Right now onStart binds only to the audio playback service through audioServiceConnection and then registers the broadcast receivers. onStop undoes both: it unbinds, clears serviceBound and bindRequested, and unregisters the receivers. Nothing ever binds AudioCacheService, so audioCacheService stays unset. I mirror the pattern already in use. In onStart, when cacheBound is false, I bind to AudioCacheService through cacheServiceConnection with BIND_AUTO_CREATE and store bindService's return value in cacheBound. In onStop, when cacheBound is true, I unbind, clear the flag and null audioCacheService.

I use the return value rather than setting the flag inside onServiceConnected. That way a failed bind is not followed by an unbind later, and a bind still pending at onStop is undone anyway. The same edit goes into every audio player activity. A test should check that cacheBound pairs binds with unbinds correctly across repeated onStart and onStop calls.